The permission helper names are swapped. `getAllPackagesPermissions()` returns the coarse and fine location permissions. `getLocationPermissions()` returns the app-list permission (`QUERY_ALL_PACKAGES`). Every location check in the app reads as if it were about the app list, and the app-list prompt's default reads as if it asked for location.

This is confusing, and it makes it easy for the next person to ask for the wrong permission. Each helper's name should match what it returns. What the app actually requests and checks at runtime should stay exactly the same as today.

Right now the location flows in `PermissionShowUtil` spread `getAllPackagesPermissions()` into `RxPermissions.requestEachCombined`. That holds for both the activity and the fragment variants, their error logs, and the check that ends with a GPS test. Those flows really do request `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, because that is what the helper returns. Meanwhile `checkAppListPermission` defaults `am` to `getLocationPermissions()`, which returns `QUERY_ALL_PACKAGES`. So behaviour is correct, but every name at every call site is inverted. The comments and log text inherit the same confusion, for example "every permission from getAllPackagesPermissions is held, and GPS is on."

The tempting shortcut is to swap the call sites in this file only. That would flip behaviour: location prompts would ask for the app list, and the app-list prompt would ask for location. Instead, I give the two definitions the correct names, keeping each array exactly as it is. Then I flip every caller, so the same array is requested from the same place. Adding new, well-named functions alongside the old ones would leave the misleading pair in place. A clean rename is simpler.

The risk is that both functions have the identical signature `Array<String>`. A missed caller still compiles and silently switches which permission it asks for. So every use must be touched in the same change. That covers the imports and calls in `HomeCarsFragment`, `HomeFragment`, `AutoWashHomeFragment`, `AutoWashHomeRepository` and `RecommendBuyElectronicActivity`. I still need a project-wide search for any other caller before I'm done. `getCameraPermissions` is untouched. `updateEmptyViewVisibility` checks only `ACCESS_COARSE_LOCATION` directly and does not change, though its comment needs the new name. In this file I also rename the helpers in the log strings and in the comment on the GPS check, so the text matches the code. The import lines get reordered as part of the edit.

A test should pin down what each helper returns. `getLocationPermissions()` should yield exactly coarse plus fine location. `getAllPackagesPermissions()` should yield exactly `QUERY_ALL_PACKAGES`. It should also check that the default `am` of `checkAppListPermission` is the app-list permission. Finally, it should check that the location request paths ask for the location pair, so a future mix-up fails loudly rather than compiling.